The pear test only checks the food values each pear declares and that the enchanted golden pear glints. Nothing checks that a pear can actually be eaten. A golden pear held in the main hand and used should not be consumed early. Only when the full eating time has passed should the stack drop by one and the player receive every effect the golden pear's food lists. Without this, a pear whose numbers look right but which never finishes eating, or never applies its effects, would still pass.

Today the test builds a `World`, then compares the `food(...)` summary strings for `PEAR`, `GOLDEN_PEAR` and `ENCHANTED_GOLDEN_PEAR`, and checks glint through `m_5812_`. It never puts a pear in the player's hand or advances time. So it only shows that the properties are registered. It says nothing about the eating path: starting to use the item, ticking through the use duration, consuming one item and applying the effects.

I want to keep the existing assertions and extend the same test, which I'll rename to say pears are eaten. I'll keep the `World` in a local so I can reach `w.player`, `w.level` and `w.tick`. I'll set a stack of two golden pears in `InteractionHand.MAIN_HAND` and call `use`. After 31 ticks the count must still be 2 and the player must not yet have regeneration (`MobEffects.f_19605_`, through `m_21023_`). One tick later the count must be 1. At that point every effect in `ModFoods.GOLDEN_PEAR.getEffects()` must be present on the player. I'll check the set against `ModFoods` itself rather than a hand-written list, so the test follows the food definition. That needs imports for `ModFoods`, `InteractionHand` and `MobEffects`.

The boundary matters most. Asserting on both sides of the last tick pins the exact eating time, and it catches finishing too early as well as not finishing at all. Using a stack of two, not one, makes the decrement visible as a count instead of an empty stack. Still to check: whether the test world's ticking drives the player's active item use to completion. If it doesn't, the harness probably needs to advance use each tick for this to pass. The effect checks rely on the golden pear's effects all having probability 1.0, which its summary string shows.